Several screens — the save-done screen, the home screen, the music manager and the replace-audio tool — launch the video picker and the video tools with the literal request codes 4001 and 5001. The home screen also launches the image picker with 110. Each screen then matches those same numbers when the result comes back. A comment here even warns that both places must keep the same numbers. These codes should come from a single shared definition owned by the picker and tool modules. Then a launch and its result handler cannot drift apart, and the codes stay consistent across screens.

Right now this activity starts the video picker with startActivityForResult(intentPickVideo, 4001) and the tool activity with 5001. onActivityResult then branches on the same literals inside a when, after checking for RESULT_OK. The comment above the picker launch says that 4001 and 5001 "must stay the same in both places". That is the problem: correctness depends on someone remembering to edit two scattered literals. The same pattern repeats in the home screen, the music manager and the replace-audio activity.

I'll put the codes next to what they identify. The picker code goes on PickVideoUtils in the select-video module as REQUEST_PICK_VIDEO. The tool code goes on ToolsVideoConstant in the tools-video module as REQUEST_TOOL_VIDEO. On the home screen, 110 maps to PickImageActivity.CODE_REQUEST_PICK_IMAGE. I could instead define private consts in each activity, but that still leaves copies per screen. The point is one owner per request. The values have to stay 4001, 5001 and 110, because this change should not alter behavior. I need to confirm that the shared constants hold those values and are compile-time consts, since they are used as when branch labels. The comments that still cite 4001, 5001 and 110 by number can probably stay, or they could be reworded later.

Nothing else in the result handling changes. The RESULT_OK gate, the try/catch blocks, and the tool branch that checks the video before the photo list all stay as they are. I'll update the imports in each file and apply the same substitution in the other callers. A useful test launches the picker and the tool from this screen and checks that the result still lands in the matching branch.